Several local variables in the plugin's main class have names that say nothing, or the wrong thing, about what they hold. This makes the payment and building code hard to follow and easy to misread. The Custom Items directory is `rr`. The inclusive far corners are `XXX`, `YYY` and `ZZZ`. A custom house's price is `bidd`. A Vault withdrawal result is `depo`. An iron-ingot price is called `diamond`, and a first-stack amount is `tree`. Each should carry a name that says what it holds. Nothing about how the plugin behaves should change.

The class has several paths that charge a player and build a house, and the locals in them mislead the reader. In the shouse payment path, the stack of `Material.IRON_INGOT` is named `diamond`. Anyone skimming that block would think it charges diamonds. The Vault result from `econ.withdrawPlayer` is named `depo`, which suggests a deposit when it is a withdrawal. The first-stack count is `tree`. The custom house bounds `XXX`, `YYY` and `ZZZ` are really the inclusive maximum corner, `xsize-1+x` and so on. `bidd` holds the item and amount a custom house costs. `rr` is the "Custom Items" folder whose files become recipes.

Nothing is broken at runtime. The cost is in reading. The comments around these blocks already explain their rules, and the variables should say the same things. Those rules include: the area is saved before any block is placed; items are tried only when Vault is off or the withdrawal failed; only the first stack is checked. I'm choosing names from those meanings. `customItems` for the folder. `maxX`, `maxY` and `maxZ` for the corner. `price` for the custom house cost stack. `withdrawal` for the `EconomyResponse`. `ironIngots` for the iron stack. `firstStackAmount` for the count taken from `inventory.first(...)`.

I'm keeping this a rename only, not reworking the logic. Extracting a shared helper for the repeated Vault-then-items payment code would also clear things up. It would mix a behaviour-sensitive change into what should be a safe pass, though. The same goes for the repeated `listFiles()` calls inside the loop and the first-stack-only check. Those are separate questions. Folding them in here would make a reviewer read every condition twice. Every comparison, subtraction and argument order to `ellwriteToFile` and `ellwriteToFileSave` must end up identical, with only the identifiers swapped.

I need to watch the scope of each rename. In the bhouse block the stack really is diamonds, so `diamond` stays there and only `tree` becomes `firstStackAmount`. The shouse and bhouse payment blocks each get a `firstStackAmount` and a `withdrawal`. These look like separate branches, but I'll confirm they are in distinct scopes so nothing collides. I'll also check that `price`, `maxX` and the others don't shadow or clash with fields or locals already in the enclosing method. Every use inside a block has to change together. That includes the message strings built from `withdrawal.balance` and `withdrawal.errorMessage`, and the `setAmount(firstStackAmount-ironIngots.getAmount())` call. The visible text sent to players must stay word for word the same.

The other source copies of this class use the same placeholder names for the same things. These include the Vault response in the Cost path, the `XXX` bounds before the cloak and custom saves, `rr` in the recipe loader and `bidd` in the custom house payment. Those copies also have `getFactions` and `getTARDIS`, which return booleans and read better as `hasFactions` and `hasTARDIS`. I'll rename those consistently so the copies stay comparable, and update every call site such as `canBuildFactions` and the TARDIS permission branch.

Since this is a rename, the main check is that everything compiles with no stray old identifiers left. A test should pin down a few things. The custom house bounds passed to the save calls are still inclusive: size 5 from x 10 reaches 14. A successful Vault withdrawal sets `makehouse` and prints the same balance message. A failed one prints the provider's error and falls back to items. The iron-ingot path still deducts the price from the first stack when that stack is large enough, and otherwise sends the "You need ... Iron Ingots" message.